A guest who joins a project sees an incomplete copy of the host's project view. Nodes that already exist when the guest joins never appear in their pane. Nested folders arrive flattened, and new nodes go to the end instead of where the host placed them. Renames never reach the guest. A node removed after being renamed may also stay on the guest's side. The guest's pane should start as the host's full tree of the project folder and then follow each insertion, rename and removal in order and at the right position.

Right now `BackendProjectViewPaneBinding` begins with an empty copy and learns only from tree-model events that fire after it exists. `treeNodesInsertedBackground` appends the reported children to the end of the parent's list. Each `ChildInfo` holds only node, text and leaf flag, so it does not record the children of an inserted subtree. `treeNodesChanged` does nothing. Removal subtracts `ChildInfo` values by data-class equality, so a node whose text changed since insertion would not match and would not be removed. The current test hides all of this. It inserts two flat nodes into the root of whatever tree exists, removes one, and checks a flat list of names.

The binding has to be seeded from the tree as it stands. So its init remembers the root recursively before the listener is attached. `ChildInfo` gains the node's index among its siblings and its own children. That way an inserted subtree such as a folder with a file in it arrives whole, and the binding can record the descendants too. Insertions use the index from `childIndices` rather than appending. Removal filters by node identity and forgets the removed nodes. Renames go through the same ordered update channel as the other events and copy only the new text, keeping the position and children. Routing renames through that channel keeps one order for every kind of event. Applying a rename directly from the listener would race with queued inserts.

Edge cases I want covered: a node inserted before the guest joins, and at an index that is not the end. A rename reported with `nodeChanged` on a node that was just inserted. An insert into a subtree followed at once by removal of that subtree's root, which must leave nothing behind even though the inner insert is still queued. If the binding handled the subtree's contents only through events, the second `b.ejs` insert would target a parent already forgotten. The expected pane after removal pins that down.

The test should stop relying on a shared project and a bare `ClientSessionsManager.connect`. It opens a real temporary folder with `Main.start`, containing `src/lib`, `src/main.js` and `a.txt`. It inserts `early.txt` at index 2 and only then starts a session with `SessionCommand.start`, reading the pane from `session.protocol`. A small recursive printer of `ProjectViewPaneModel.Item` name and children makes the whole tree one comparable string. The first assertion needs no wait, because the pane is sent from the seeded state in init.

After that, I insert a `views` subtree at index 1, rename it to `templates` and wait until the pane shows the new name. Then I add `b.ejs` and remove the subtree, and wait until `templates` is gone. Each step checks the full string, so order and nesting are both pinned. The test ends by terminating the session lifetime. The `assertNotNull` and `protocolModel` imports go away, and whether other tests still share the old project setup needs a look.